The fragment and application base classes carry getter-style duplicates alongside their properties: getBinding(), getTAG(), getMContext() and getMActivity() on the fragment base, and getContext(), getUserId(), getFlag()/setFlag() and a fristRegister alias on the application companion. Callers mix the two forms, and the ranking fragment also scatters `!!` on locals it has just filled. We want one way to reach each value, the property, used consistently, and the duplicates gone, so the code reads as ordinary Kotlin and there is less surface to keep in sync. Nothing visible to users should change.

Right now every fragment that extends BaseFragment can reach its view binding two ways: through the binding property or through getBinding(), which returns _binding. It needs @JvmName("bindingValue") so it does not clash with the property's own JVM getter, and getTAG, getMContext and getMActivity follow the same pattern. MyApplication's companion has the same duplication. getContext() and getUserId() just return the fields. flag is private only so that getFlag/setFlag can wrap it, and fristRegister is a second name for isFristRegister. None of these wrappers adds behaviour, and their JVM renaming makes the Java-visible names confusing.

My plan is to delete the wrappers and point every call site at the property. In RankMeiFragment that means the radio group setup, the recycler view, the star icons and the whole ranking callback move from getBinding() to binding. ExploreFragment, MyConversationListFragment and MessageFragment change the same way, including getMContext() to mContext, getTAG() to TAG, getMActivity() to mActivity, and MyApplication.getContext()/getUserId() to context/userId. Since setFlag goes away, flag has to become a public var so its readers and writers can still reach it. I still need to search the whole project for every remaining caller of the removed names, including any Java callers of the JVM names and any users of fristRegister. I considered the opposite direction, keeping the functions and hiding the properties, but the properties are the idiomatic form and most code already uses them.

In RankMeiFragment I also want to drop the `!!` on bean1, bean2 and bean3. Each one is assigned from list[0], list[1] or list[2] just before use, and the later list.remove calls sit behind explicit null checks, so the assertions are noise. The catch is that these are nullable local vars read inside click-listener lambdas. The compiler can probably still smart-cast them because nothing reassigns them after the lambdas capture them, but I need to confirm the build accepts it. If it does not, I will capture a val inside each branch rather than put the assertions back.

Behaviour should stay exactly the same. The rest of RankMeiFragment does not change. The default check of rbDay still happens before the listener is attached, so it sends no request. Each range change still sets range to "1", "7", "30" or "all" and calls initData. initData still hides llTop1 through llTop3 before every request and shows a slot only when the response has an entry for it, so a shorter result for a new range does not leave old entries on screen. The top-three removal and the hand-off of the remaining rows to the adapter are untouched. One thing to check is that binding resolves to the same object getBinding() returned, namely _binding. It probably does, but I will read the property's definition in BaseFragment to be sure that nothing like a lifecycle check differs between the two.

The work is mechanical but touches many files, and the main risk is a missed call site that breaks the build, or a Java caller that used the old JVM name. A full compile is the real gate. The MyApplication companion also needs a look so that making flag public does not collide with anything else named flag.

For tests, a test on RankMeiFragment should pin down the following. With fewer than three ranking entries, the unused header slots stay INVISIBLE after switching range. With three or more, the headers show the first three entries and the adapter receives only the rest. Switching range triggers a new request while the initial default selection does not. For the application side, a check that flag starts at -1 and can be set from outside the companion covers the visibility change.